Several parameter and variable names in the Redis cache helper are confusing. The key-prefix argument uses the same upper-case name as the static field it sets, so the field is shadowed inside those methods. In the set-if-absent helper, the result flag has a one-letter name. We want names that say what each value holds and follow normal Java style, with cache behaviour left exactly as it is.

Today `setRedis` and `setRedisTemplate` both take a parameter called `REDIS_KEY_PREFIX`, which shadows the static field of the same name. The assignment `RedisCache.REDIS_KEY_PREFIX = REDIS_KEY_PREFIX` only works because of the class qualifier on the left. A reader has to stop and check which one is meant, and an upper-case parameter looks like a constant. I'm giving the parameter an ordinary camel-case name in both methods and keeping the qualified assignment, so the field still gets the new value. Spring binds the prefix through the `@Value("${redis.key.prefix}")` annotation, not through the parameter name. Static callers pass arguments by position, so no call site should need to change.

In the private `set`, the local `b` holds whether `setIfAbsent` created the key. I'm renaming it to `success`. The logic stays the same: expiry is applied only when the key was newly created and `timeOut` is greater than zero, and that same flag is returned.

This is part of a wider naming cleanup. The same sweep renames misleading parameters in several service interfaces, such as `ConfigService`, `CustomerService` and the repayment order services. Their implementations and callers probably need matching updates, which I still need to check.

A test should pin down that the prefix passed to `setRedisTemplate` is the one used afterwards. It should also check that `set` returns false and sets no expiry for an existing key, and sets an expiry only for a positive timeout.